The network observers write their success and error debug lines through a logging helper called b.g.b.a_2. That name is unclear, and it hides which logger is in use. All of these observers should log through the project's common debug logger, so the logging is consistent and easy to find.

In PaperSummaryObserver, onSuccess logs "onSuccess==" plus the bean, and onError logs "onError==" plus the message, both through b.g.b.a_2.d. Only the call target needs to change. The messages, the isViewNull checks and the rest of each callback stay as they are, including the unchecked forwarding of the bean and the toast-only failure path. Many sibling observers use the same pattern, among them CollectObserver, MyMsgObserver, CommentDeleteObserver and SystemInfoObserver. I point them all at common.log.util.LogUtils.d in one pass so no caller is left on the old helper.

I use the fully qualified name instead of adding an import. That keeps each edit to one line and avoids any clash with imports already in the file. I still need to confirm that LogUtils.d takes a single String, as the old d does. I also need to search for any remaining b.g.b.a_2 callers before the helper can be dropped. A compile of every touched observer is the main check, since the logged text itself does not change.